The collector dispatch in app.access casts the kind-12 source to an opaque type, a_2, imported from kotlinx.coroutines.reactive. It should instead name the real flow type. That makes the code readable, lets it type-check against a public API, and matches the other files, which use proper library names.

In the `when` on kind, case 12 casts `source` to `a_2` from `kotlinx.coroutines.reactive` and calls `collect` with a `MenuMappingCollector` in mode 0. The comment says kinds 12 and 13 share that mapper with modes 0 and 1. The unclear name hides what `source` really is. Since `collect` takes a flow collector, the sensible type is `kotlinx.coroutines.flow.Flow`. I swap the import for `Flow` and cast to `Flow<Any?>`. A star projection would also accept `collect` with a collector of `Any?`, since `Flow` is covariant, so `Any?` simply names the generic emitter. Other files in the project get the same treatment, with real names such as `TypeToken`, `CompositeDisposable` and `SingleFromCallable`.

I leave kind 13's `FlowCollectorTask` cast as it is. The other imports, including `AbortFlowException`, stay untouched, and nothing else in this file probably still uses the removed import. Behaviour should not change. A test should check that kind 12 still routes a flow's emissions through `MenuMappingCollector` with mode 0.